The Epoxy model for the book-like list item casts its parameter to `BookLikeListItem` at the start of several overridden methods, even though the parameter is already declared with that type. Those methods are the post-bind hook, both bind overloads, unbind, and the two visibility callbacks. The casts do nothing. They add noise, they trigger redundant-cast warnings, and a reader may wonder whether some other type can arrive there. These casts should go away, and the binding, unbinding and visibility behaviour must stay exactly as it is now.

Every override in `BookLikeListItemModel` that takes the view starts the same way: it copies the `BookLikeListItem view` parameter into a local such as `data`, `object` or `v`, with an explicit `(BookLikeListItem)` cast. The model extends `EpoxyModel<BookLikeListItem>`, so the declared parameter type in `handlePostBind`, both `bind` overloads, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` already matches the target type. The cast can never fail or narrow anything. It is an upcast to the same type, so it is pure noise and lint tools flag it as redundant.

I keep the local variables and only drop the cast. The method bodies refer to `data`, `object` or `v` throughout, so renaming those to `view` would touch every line below and risk slipping in a real change. A plain assignment keeps the edit trivial and reviewable. Because the object reference is unchanged, the listener setup, the field writes such as `object.book = book_Book`, the `previousModel instanceof BookLikeListItemModel` branch, the unbind clearing of listeners, and the visibility-state dispatch all behave identically. The cast is the only thing that changes.

No other file changes. Sibling models probably follow the same pattern, so they likely need the same cleanup, but I still need to check them rather than assume. There's no behavioural edge case here: null views behave the same because casting null succeeds, and the same reference is dereferenced afterwards. Existing tests for binding, unbinding and the visibility callbacks should keep passing unchanged. If anything is worth pinning, it is that `bind` with a previous model of another type still writes every field, and that `unbind` still clears the listener. Those tests are regression guards, not new coverage.